On the batch purchase-requisition adjustment bill (pm_batxpurapplybill), clearing the requisition number on an entry row should wipe that row's material, quantities, dates, operator, supplier and source-bill links. Today the wrong row can get cleared. If the row being edited is not the focused one, for example when the value is set programmatically or during an import, another row loses its data and the edited row keeps stale values. Clearing a row's requisition number should reset exactly that row and leave every other row untouched.

The plugin watches for a blank new value on the requisition number field. When it sees one, it sets the stopChange page-cache flag, resets a long list of entry fields, and then sets the flag back to "false". The list covers xsbillentryid, xsbillid, operator and group, supplier, auxpty, material, quantities, unit, dates and the srcbill* link fields. Every one of those resets calls setValue with only a field name and a value. For an entry field, that two-argument form works on whichever row the model treats as current, usually the focused one. It does not work on the row whose value changed.

That is the cause. Interactively, the changed row is normally also the focused row, so the problem stays hidden. Once the change comes from code, or from a row that does not hold focus, the reset goes to the wrong row. The handler already has rowIndex, the index of the row that triggered it. The fix is to pass that index to every setValue in the block.

I could instead move the current row to rowIndex before the resets. That would change the row the user sees, and it depends on the focus state staying put while the resets run. Passing the row explicitly to each call is local and predictable. It also matches how the import tests already address entry values, for example getValue("material", 0).

The block contains some duplication. baseqty is set to null and then to ZERO, and entrycomment is cleared twice. I'll keep the existing values and order as they are and only add the row argument, so the field results stay the same and only the target row changes. The stopChange guard stays around the block so the resets don't re-enter the handler. That guard becomes more important now, because setting material and the other fields on a given row may fire their own change handlers for that row. I should check that those handlers honour the flag. I also need to confirm that rowIndex is the changed row's index in this entry, and not something else such as a header-level index.

The test should build a bill with two entry rows, each with a requisition number and a material. It should then blank the requisition number on row 0 through the model, with no focus change. The assertions are that row 0's material is null and that row 1 still holds its material. The existing import test already checks that material and afterqty are reset on row 0, and it should keep passing.